Each electoral-roll search result row shows its values in the wrong places. The relation name appears in one slot, the relation type sits where age belongs, and age shows up in another. The model names the relation name "Boothno" and the relation type "Rnamee", so the mistakes are easy to repeat. Each value should have a clearly named home and appear in its matching view.

The row model, erollListItem, keeps every value as a string. Its field names do not match what they hold. Both fragments store the service's "RelationType" through setRnamee and "RName" through setBoothno. So Rnamee really carries the relation type, and Boothno carries the relation name, even though no booth number is stored. The adapter then compounds this. It puts getBoothno into tvRname, getRnamee into tvage, and getAge into tvboothno. The tvage view is bound to R.id.agee and tvboothno to R.id.age, so the labels cross again. The model needs fields and accessors named for what they hold: Relationtype with get/setRelationtype, and Rname with get/setRname. I will rename the constructor parameters to match. The comment warning about positional order is already wrong, since the parameters follow the field order.

Renaming the fields alone only clarifies things. The fragments and the adapter also have to switch to the new accessors. The holder fields should become tvrelationtype (R.id.agee) and tvage (R.id.age), with each bound to its matching getter. The layout ids keep their odd names for now. Any other callers of the old getters or the seven-argument constructor probably exist and still need a look. A test should populate an item from a sample JSON object and check that each getter returns the matching key, and that each holder view shows it.